Every piece of drawing code reaches the platform bitmap inside our image wrapper through a field called `tI`. The name is unclear and says nothing about what it holds, so anyone reading the background, splash, scroll bar, panel or mini-game painting code has to look it up each time. The field should have a descriptive name across the whole project, and every caller should use it. Drawing, clipping and pixel reads must behave exactly as they do now. A misspelled vibration helper name should be corrected at the same time.

In this class, `drawBackground`, the splash painting, the horizontal and vertical scroll bars, the page-split frame and the panel frame all work the same way. Each takes a wrapper (`backgroundImage`) or an element of a wrapper array (`splashImage`, `scrollBarImage`, `pageSplit`, `panel`) and passes its `tI` field to `g.drawImage`. The layout maths uses the wrapper's own `width` and `height` fields. So the wrapper carries the dimensions under plain names while the drawable object sits behind a name that is unclear. I want to rename that field to `bitmap`, which matches what it holds and what callers do with it.

This is a pure rename, so nothing about rendering should move. Coordinates, anchor values (48, 5, 6, 9, 20 and so on), `setClip` calls and loop bounds all stay as they are. Only the name of the accessed field changes. I'll keep each touched line otherwise identical so that any later change to drawing behaviour is easy to tell apart from this one.

I could add an accessor such as a getter on the wrapper instead, or keep `tI` and add an alias. An alias leaves two names for one thing, and the old one would keep spreading. A getter would break the pattern, because callers already read `width` and `height` as public fields directly. Renaming the field in place and updating every use is the most consistent choice. The compiler will flag any call site I miss, so the change is easy to get fully right.

The rename also reaches well beyond this class. `ModeAbout.paintBack`, `Piece`'s tile painting, `MiniGameStare`, `MiniGameScrape` and `MiniGameSlide` all read `.tI`. That includes access through `ForegroundControl.finger` and through `mImage` on the card objects. `MiniGameScrape` calls `getPixels` on the field to fill `eraseMark`. That call must keep its arguments unchanged, since the scratch mask depends on them. `MiniGameSlide` also passes `images[IMAGE_TITLE_1]` straight to `drawImage` without going through the field. That probably relies on an overload of our `Graphics` that accepts the wrapper, and I need to check that overload and update it if it reads `tI` internally. I should also search for string or reflective references to the field name, though I expect none. While I'm in `Piece`, I'll fix the misspelled `PlatformInfo.doVidration` to `doVibration`. That means renaming the method itself in `PlatformInfo` and checking its other callers.

There are a few edge cases. The splash draw sits inside a try/catch that swallows exceptions, so a missed or mistyped reference there would not show at runtime. It would still fail to compile, which is the safety net I'm counting on. The scroll bar code divides by `len - displayLen` only in the branch where scrolling is needed. I won't touch that logic. Null checks such as the one on `backgroundImage` in `drawBackground` stay exactly as they are.

For verification, the key property is that the project builds with no remaining references to `tI` or `doVidration`. Beyond that, screens should look the same as before. That covers the background, the splash, both scroll bar orientations, framed panels and page splits, the finger hint animation, the card tiles clipped from the 2x3 grid, and the scratch mask pixel read. A simple check is to compare screenshots of these screens taken before and after, along with a quick play through each mini-game's ready, play and end states. The collision path in `Piece` should still vibrate for 50 ms.